On the station detail screen, responses sometimes get handled as the wrong kind. When requests overlap, for example opening the connector list while the detail is still loading, or the detail reload that follows a favourite toggle, the app can crash or show the wrong thing. Tapping a recommended station and coming back leaves this page acting on the other station's ids. Navigation, "publish comment" and "more comments" crash if tapped before the detail has loaded. The page should route every response correctly, keep its own station, and ignore these taps until its data is ready.

Right now `succeed` serves all three requests on the page: station detail, connector list and favourite toggle. It picks a branch by reading `netType`, which each request method sets just before it sends. That is only correct if a response comes back before the next request goes out. Several things break that. A favourite toggle answers by calling `getDetailData()`, which sets `netType` to 0. The user can also tap a connector button while the detail is still in flight. Either way the pending response can reach the wrong branch. In the worst case the detail branch casts a `DianliuFeed` or a plain response to `Feed` and throws `ClassCastException`.

The response already tells me what it is, so I'll route on its runtime type. A `Feed` goes to the detail branch, a `DianliuFeed` to the connector list, and anything else to the favourite-toggle branch. I'd rather not queue requests or add a per-request callback. Type checks fix the misrouting without touching the presenter or the request methods. One thing still needs a look: whether `DianliuFeed` extends `Feed`. If it does, the `Feed` check would catch connector responses first and the order would have to flip. The fallback branch also assumes the favourite call is the only request that returns some other response type. That fits the three calls here, but it would need revisiting if another request is added. I'll keep `netType` and keep setting it, but its comments should say it records the last request sent rather than picking the branch.

Inside the detail branch, `isRefreshViewAll` chooses between a full `onRefreshView()` and just updating the collect icon and `operationType`. The partial path never sets the flag back. So once it goes false, probably on the favourite path, later detail loads keep skipping the full refresh. I'll set it back to true at the end of the partial path so the next detail response redraws everything.

The recommended-station click handler writes the tapped station's ids into the page's own `operatorId` and `stationId` fields before starting the new activity. After the user comes back, favourite, comment and reload all run against the wrong station. Reading the ids into local variables and putting those into the intent fixes this. The fields stay this page's own.

`bean` is null until the first detail response arrives. The "more comments" case reads `bean.getCommentableFlag()` directly. The navigation dialog and the publish-comment path probably read `bean` too, through the dialog callback and the intent extras. For each of those three clicks I'll do nothing while `bean` is null. That is simpler than disabling the views and re-enabling them on load. The user can just tap again once the data shows.

Tests should cover these cases. Fire the connector list and detail requests back to back, deliver the responses in either order, and check each one lands in the right branch without a cast error. Toggle favourite and check the toast shows, the reload follows, and a later detail load refreshes the whole view. Tap a recommended station, go back, and check favourite and comment still use the original ids. Tap navigation, publish comment and more comments before the detail loads and check nothing crashes.